The web view module's Koin definitions get their scope through a project-local qualifier source and finish with a project-local defaults helper. The project is dropping those indirections in favour of the shared helpers that the other modules now use. This module should register its cookie provider, effects, reducer, event holder and store in Koin's root scope directly. It should apply the module-wide defaults through the current extension. Every type must keep resolving exactly as it does today, so web view screens keep getting a working store and cookies.

Right now `defineModule` builds each definition by hand. It creates a `BeanDefinition` whose first argument comes from `DiQualifierSource.Companion.getQualifier()`, and the third argument, the definition qualifier, is null. It then wraps the definition in a factory, calls `indexPrimaryType` and sometimes `onOptions`. Cookie provider, effects, reducer and store are factories. The `EventFlowHolder` is a singleton and is also bound to `WebViewObserver`. At the end it calls `ModuleExtensions.registerDefaults(module)`.

That first `BeanDefinition` argument is the scope qualifier, so it decides which scope the definition lives in. Going through a project-local source for it adds an indirection. I probably have to check that this source really hands back the root scope qualifier; the intent is that these definitions sit in the root scope. Koin already exposes that value as `ScopeRegistry.Companion.getRootScopeQualifier()`, so I will read it from there and import `ScopeRegistry`. The defaults hook is moving to `ModuleExtensionsKt.applyModule`, so the trailing call changes to match. I am keeping the manual construction style and not rewriting the module in the high-level DSL. Only the qualifier source and the defaults call are moving, and a DSL rewrite would touch binding and option handling for no gain here.

The five definitions each call the qualifier getter separately. I will keep one local for the companion and call `getRootScopeQualifier()` at each site. Every definition then gets the same scope qualifier, which keeps them all in one scope. This matters most for the singleton `EventFlowHolder`. The comment says one holder is shared by every `WebViewEffects` and every `WebViewObserver`. That only holds if the `binds` call with both classes stays intact and the definition is in the same scope those consumers resolve from. I am leaving the singleton kind, the binding array and the `onOptions` calls as they are. The store definition passes no options, and that stays unchanged too.

Other code depends on these registrations. `createWebViewStore`, and the store wrapper behind it, call `scope.get` for `StoreFactory` and `CookieProvider` with a null qualifier. Those lookups must still find root-scope definitions. `StoreFactory` is not defined in this module, so I need to confirm it is registered in the root scope elsewhere, probably by the defaults that `applyModule` now applies. The wrapper also builds its initial state through `WebViewState.Companion.create`, which is being renamed to `fromPayload`. That call site has to follow, or the module will not link. The arguments stay the same: a payload copy that keeps its own URL, plus the cookies for that URL.

Beyond this file, I still need to search for remaining users of `DiQualifierSource` and `ModuleExtensions.registerDefaults`. Any other module that still calls them would break once they go away. I also need to check every caller of `WebViewState.Companion.create`. It is worth confirming that `applyModule` registers the same defaults `registerDefaults` did, not a smaller or different set. If it does less, something this module relies on could silently go missing.

A test should start Koin with this module and resolve each of `CookieProvider`, `WebViewEffects`, `WebViewReducer`, `EventFlowHolder`, `WebViewObserver` and `WebViewStore` from the root scope. It should assert that resolving `EventFlowHolder` and `WebViewObserver` returns the identical instance, and that two factory lookups return distinct instances. It should also build a store from a payload and check that the initial state carries that payload's URL and the cookies the provider returns for it. That confirms the rename and the root-scope lookups of `StoreFactory` and `CookieProvider` still work together.